Several services defer work (login-cache deletion, list-cache clearing, queue messages) until the surrounding transaction commits, and each does it with its own hand-written synchronization block. Some copies fall back to running at once when no transaction is active; others, such as account deletion and saving, register unconditionally and would fail outside a transaction. I want one consistent behaviour everywhere: run after commit when a transaction is active, otherwise run immediately.

In AccountInfoBusiness, the account-deletion and account-save paths both call a private deleteLoginCacheAfterCommit, which always calls TransactionSynchronizationManager.registerSynchronization with an afterCommit that calls deleteLoginCache for each id. Spring's registerSynchronization throws if synchronization is not active, so calling these paths without a transaction would fail instead of clearing the cache. ITelephoneMarketServiceImpl and ICouponMarketServiceImpl each have an identical private runAfterCommit that handles both cases correctly, and PatientInfoBusiness inlines the same check. RoleInfoBusiness and SyncServiceImpl register unconditionally, like the account code.

Rather than copying the safe version into yet more classes, I will move it into a static runAfterCommit on a small utility class and import it statically everywhere. In the account service the private helper disappears: deletion becomes a lambda over accountIds, and saving needs one id. accountId is probably reassigned earlier in the save method, so it is not effectively final; I copy it into a local savedAccountId before capturing it. That also lets me drop the Collections import. The other services keep their thread-pool and new-thread bodies unchanged, just wrapped in the helper, and the two duplicate private methods go away.

Behaviour inside a transaction stays the same. If the transaction rolls back, afterCommit never fires, so the cache is left alone. That is correct. A test should check three cases: with an active transaction, deleteLoginCache runs only after commit; with no synchronization active, it runs immediately instead of throwing; and on rollback it does not run.